The add/edit user screen keeps whether it was opened for editing in a field whose name is misspelled as mIsEditMoe. The typo makes the code harder to search and read, and it invites mistakes when someone later touches the edit-mode logic. Please correct the field's spelling everywhere in the activity. Behaviour must stay exactly as it is now.

In this activity, mIsEditMoe is set in onCreate from the boolean "editmode" intent extra, with false as the default. It is read in two places. One is the layout setup, which loads an existing record only when the flag is set and mId is 0 or more. The other is the save path, which calls updateBiorhythm and sends the UPDATE_WIDGET broadcast when the flag is true. The misspelling has no effect at runtime. The only issue is readability.

I am renaming the field to mIsEditMode at the declaration and at all three uses. I am not renaming the intent extra key "editmode", because callers supply that string and changing it would silently break edit mode. The field appears to be package-private, so I still need to check whether anything else in the package refers to it by name. If something does, it has to change too or the build will fail. Nothing in the logic changes, so no new test is needed. A quick check that editing an existing entry still updates the record, rather than inserting a new one, would confirm the rename is complete.